The book-opening path in the bookshelf fragment still carries placeholder-style local names: the event parameter map is called hashMap2 and the caught throwables are th2 and th3. Nothing tells a reader that hashMap2 is the payload for the "bk"/"openTing" open event, or how it differs from the hashMap used just above for the cartoon event. Please give these locals descriptive names so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same intents, the same event keys and values, and the same logging and crash reporting.

Right now the method builds a map called hashMap2. For book types 3, 4 and 12 it puts a "tg" tag into that map. If the map is non-empty or isTing is true, it adds "bid", "src" and "bookname" and sends it through BEvent.event under either "openTing" or "bk". Earlier in the method, the cartoon branch uses its own hashMap and returns. The suffix "2" only exists to avoid clashing with that earlier name, and it says nothing about what the map holds. The throwables th2 (in the PDF plugin class-loading catch) and th3 (in the outer catch) have the same problem: they are numbered instead of named.

This is purely about readability, so I will rename and change nothing else. I'll call the map openEventMap, because it is always the payload of the open event and never anything else. Each catch parameter becomes e, the usual convention. I thought about also renaming the cartoon branch's hashMap for symmetry, but that is a separate block with its own lifetime, and I'd rather keep this change tight. Restructuring the tag logic, for example into a switch, is also out of scope. It would risk changing which types fire an event, and the comment says only tagged types and type 26 do.

The shadowing rules need care. The inner catch sits inside the outer try block, and the outer catch parameter is scoped only to its own catch clause. That means naming both of them e does not clash. The inner e lives only in the PDF catch, which still calls LOG.e, CrashHandler.throwCustomCrash, and finishOpenBookAnim when openBookView is non-null. I still need to check that no other local or field named e is declared in this method or the enclosing scope in a way that would be shadowed confusingly. I also need to check that openEventMap doesn't collide with an existing local. Every use of hashMap2 has to be updated: the three "tg" puts, the size check, both "bid" branches (the branch that reports extraIntU when tagCount is 1, and the bookId branch), the "src" and "bookname" puts, and the BEvent.event call. A missed reference would fail to compile, so the compiler acts as the safety net here.

Nothing outside this method refers to these locals, so no other code has to change.

For verification, a test or manual check should confirm the payloads are unchanged. Opening a chm book should send "bk" with tg=chm, bid, src and bookname. For a book with tagCount 1, bid should be extraIntU. A TXT book should send no event. A Ting book should send "openTing". The PDF plugin failure path should still log, report the crash and finish the open animation, and a throwable during launch should still be logged without crashing.